The payment screen sets its discount status icon (a cross when no discount applies, a tick when one does) through a drawable helper with an unclear name, f0.f_2.a_2.a. Several other screens use the same helper. That makes the code hard to read and maintain. These icons should load through the standard AndroidX resources API, with the same drawables and the same look on every screen.

In PaymentFragment, the discount panel has two branches. Both hide footerPanel, show actionPanel, set a subtitle colour and text, and fetch the icon with f0.f_2.a_2.a(getResources(), id, getResources().newTheme()). One branch uses R.drawable.x with red_400 and no_discount_applied. The other uses R.drawable.ic_tick with green. The helper takes the same resources, id and theme as ResourcesCompat.getDrawable, so I can call that directly and pass the same arguments. I'm not introducing a local wrapper, because a wrapper would just be another unclear name. I keep getResources().newTheme() as it is. That gives an empty theme, so theme attributes in these drawables are not resolved from the activity theme. Changing that would change how the icons look, which is out of scope. getDrawable can return null, and setImageDrawable accepts null, so there's no new failure path.

The same helper is used in ClickDispatcher, TelegramAdapter, InstallmentAdapter and DoubtsClickListener, and those calls get the same swap. I'll search for any remaining uses of the helper before moving on. I'm also adding a zero-valued DEFAULT_FLAG next to DEFAULT_INDEX. A test should check that each discount state still shows the matching drawable, subtitle colour and panel visibility.